On the older MyTmon page, opened from a deal's EAN link, asking for a route to a branch when no map app is installed should quietly do nothing and leave the page usable. Links tapped afterwards must still open in our web screen with the right address. Nothing guards this today, so a regression could leave users on a page whose links no longer respond.

The MyTmon page exposes a JavaScript bridge named "tmon_ad_mytmon" with, among others, findRoute(name, lat, lng) and showView(title, url). When no map app can take the route request, findRoute should start nothing. What matters is that this dead end has no side effect on later navigation. If the route call left behind a pending or busy state, or swallowed the next start, then showView would silently stop opening pages. I am not changing production code here. I want a test in OlderWebScreensTest that pins this sequence down, because none of the existing tests cover a bridge call followed by another one.

I reach the page the way users do: I call MyTmonActivity.eanAction from a plain caller activity and build MyTmonActivity from the intent it starts. Then I pull the registered bridge off the shadow WebView. Under Robolectric no map app is resolvable, so findRoute takes the no-app path, and I assert that no activity was started. Then I call showView and assert that an intent is started whose "com.veltevik.WEB_URL" extra carries the exact URL passed in. That needs assertNotNull imported.